The fun facts screen looks up its views, fact detail strings, fact images, banner container and quit dialog texts by raw integer resource IDs. Those numbers are valid only for one exact build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen could bind the wrong view, show a mismatched detail or image, or crash. Every lookup on this screen should refer to its resource by name. Nothing the user sees should change: the same facts, details, images, counter, hint display, banner and back-key confirmation dialog.

Right now `onCreate` in `PlayFunFacts` calls `findViewById` with literals such as 2131362298 and 2131362307 for the arrows, the fact title and detail text views, the image, the counter, the hint button and the hint count. The twenty entries in `DETAILS` come from `getString` with bare integers, and the twenty entries in `IMAGES` are bare integers too. The banner `FrameLayout` is found with 2131362002. The back-key dialog sets its icon, title, message and both buttons the same way. The only lookups that already use names are `setContentView(R.layout.activity_play_funfacts)` and the `FActs` list, which uses `R.string.fact_1` and onward. So the file already shows the form I want, just not everywhere.

The problem is that these numbers belong to whatever resource table was generated last. aapt gives out IDs in order, so the numbers are not stable when resources are added or removed, and nothing checks at compile time that the literal still points at a view or string of the right kind. A stale ID can return null from `findViewById`, return some unrelated string, or give `setImageResource` a drawable that no longer exists. Named `R` references fix this because the compiler resolves them and refuses to build if a name is missing.

I'm replacing each literal with the resource name it currently resolves to. I'm not adding any runtime lookup such as `getIdentifier` with built names like "fact_detail_" plus an index. That would be slower, the build could not check it, and resource shrinking could strip the targets. Many of these IDs are shared with other activities. 2131362709 is the progress counter, 2131362322 the music icon, 2131362672 the hint count and 2131362002 the banner frame in `Play24HoursManufacturer` as well. The quit dialog's 2131951662, 2131951786, 2131951645 and 2131951732 appear there too, and 2131755304 is the launcher icon used by dialogs everywhere. I'll use the same names in every file so one literal always maps to one name. Otherwise two files could end up disagreeing about what the same resource is.

The main thing to get right is order. `FActs`, `DETAILS` and `IMAGES` are indexed in parallel by `currentFact`. The old literals are not monotonic: the details jump around between 2131951902 and 2131952404, and the images do the same. I need to map each position to the name that literal resolves to today, not renumber by sorting. Naming them fact_detail_1 to fact_detail_20 and fun_fact_image_1 to fun_fact_image_20 only works if position n keeps the resource it had before. The images are mipmaps, so the references must be `R.mipmap`, not `R.drawable`. The variable named `hintButton` is bound to what the other activity calls the music icon. I'm keeping that binding as it is instead of "fixing" it.

Beyond this file, the names have to actually exist in the layout, string and mipmap resources with these exact spellings, and the IDs must be defined in `activity_play_funfacts`. That still needs a check for the fact detail strings and fun fact images in particular. Listener classes outside the activity package need an explicit import of the app's `R`, as `ModelClickListener` shows. The comment about `txtPercentage` being overwritten by `updateFAct`, and the hint fallback comment, describe behaviour this work doesn't touch.

A test should go through all twenty facts and check that each index shows the expected title, detail and image together. It should also confirm the counter reads "n / 20" and that the hint count view is bound. Pressing back should bring up the dialog with the launcher icon, the quit round title and message, and cancel and OK buttons. OK should still route through `FunFactsDialogListener`. With ads on, the banner should attach to the banner frame.